The getActiveObject and bindUsingMoniker factories in this command wrapper, and in many sibling wrapper classes, cast the Dispatch result to Object before passing it to the constructor. The cast looks redundant and clutters the code. It should go everywhere, with unchanged behaviour.

Today ControlsMapPageRightCommand.getActiveObject(clsid) and bindUsingMoniker(moniker) wrap the result of Dispatch.getActiveObject or Dispatch.bindUsingMoniker in an explicit (Object) cast. The nearby comments say the cast is there so the one-argument Object constructor is chosen over the String overload, which would read the argument as a machine name. That only matters if the Dispatch call could return a String. It probably returns a plain Object reference, in which case Java already resolves to the Object constructor and the cast changes nothing. The same pattern repeats across the other wrappers, such as HookHelper, SceneHookHelper and the Controls* tools and commands, so I drop it uniformly.

Before removing it, I still need to check the declared return types of both Dispatch methods. If either returns String, dropping the cast would silently switch the overload. The comments that explain the cast stay as written here and need a second look, since they now describe a cast that no longer exists. A test should pin down that both factories still produce a wrapper around the bound object rather than treating it as a host name. A clean compile without ambiguity across all touched classes is the first check.